The shopping-off (subscription reminder) list fragment still calls the shared helpers by their old names. That covers the time conversion, the per-tag refresh-time preference, the initial data load, toasts, and the token-expired handling for statuses 10002 and 10003. The shared utilities and base classes have been unified across the app, and sibling screens already follow the unified calls. This fragment should do the same, so that it builds against the current helpers and keeps behaving as it does today. That means the same day grouping, the same "last refreshed" time, the same messages, and the same logout dialogs.

This fragment groups subscriptions by day. It formats each item's begin-show time through a CommonUtils conversion and compares the result with today's date. It keeps a per-tag refresh timestamp under "mangao_" + tag + "_fresh_time" through a cache-store entry with get and set. In initData it calls requestData and then fires the notable request. Toasts go through ToastUtils.show. On status 10002 or 10003 it calls clearUser on the data manager and then handleTokenInvalid with "single" or "failure". None of this matches the unified helper surface that MangoFanActivity, GiftListFragment2 and NotableCallback now use.

I'm moving every call site to the current names rather than keeping compatibility shims in the utilities. Shims would leave two vocabularies for the same behaviour, and the other screens are already switching. The time conversion becomes secondsToMillis. That name says the begin-show time is in seconds, which I take to match what the old conversion did, so the day headers should not move. The refresh timestamp goes through createLongPref(...).read() and write(), with the same key string. The load call becomes loadData. Toasts use showShortToast. The token statuses call clearAll and showErrorDialog, as GiftListFragment2 already does.

There are a few edge cases. preRefreshTime is a Long compared with 0. If read() can return null on a first launch, that comparison would unbox null, so I still need to check that read() yields 0 by default. clearAll probably clears more than the user record, which is the intended outcome for an invalid token, but I'll check what else it wipes. NotableCallback also calls fragment.showErrorDialog and reads fragment.context, so that method has to be reachable from the callback's package, just as handleTokenInvalid was. The override name loadData also has to match the base list fragment, or the initial load silently stops happening.

A test should pin down a few things. First, items on the same calendar day get a single title, and today's items get today's label. Second, the first refresh falls back to the current time, and the stored value is written under the per-tag key. Third, statuses 10002 and 10003 clear the session and show the dialog with "single" and "failure" respectively. Any other status should show the server message as a short toast.